The generated factory that builds the login state collector depends on helper types (`DaggerProvider`, `LazyValue`, `ProviderAdapters`, `GeneralUtils`) from a package called `unnamed`. Their role is unclear, and they are not the injection library's own API. The factory should use the standard Dagger and `javax.inject` types instead, so it lines up with the rest of the graph and with the module method that receives the two use cases as Dagger `Lazy` values. Behaviour must not change. The coroutine context is resolved immediately, the two use cases are resolved only when the collector first reads them, and a null module result is still rejected.

Today the factory implements `DaggerProvider` as a raw type and holds three `DaggerProvider` fields. In `get()` it resolves the coroutine context at once and casts it to `CoroutineContextProvider`. It wraps the get-user and observe-user-events providers with `ProviderAdapters.adapt` so they reach `provideLoginStateDataCollector` as `LazyValue`s. That static method calls `MainModule.Companion.provideLoginStateDataCollector`, passes the result to `GeneralUtils.requireNonNullProvided`, and returns the collector.

The problem is that these helpers come from an `unnamed` package whose purpose is unclear. They are not the types the module side and the rest of the graph probably use. The module method most likely declares Dagger `Lazy` parameters, so `LazyValue` is the wrong contract. The same types show up across the other factories in this area, including the auth interceptor, the Prebid data source and the A/B testing header parser. I treat this as one consistent move to `javax.inject.Provider`, `dagger.Lazy`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`, not a one-off edit.

For the use cases I wrap each provider with `DoubleCheck.lazy` rather than passing the provider through. The header parser factory can hand its tracking backend provider straight on because that consumer accepts a `Provider`. Here the collector's signature takes `Lazy`, so a plain provider would not fit. `DoubleCheck.lazy` also gives the memoising behaviour `Lazy` promises: nothing is resolved when the collector is built, the first `get()` resolves once, and later reads return the same instance. The null check becomes `Preconditions.checkNotNullFromProvides`, which keeps the rule that a null collector fails during graph resolution. The fields and constructor parameters stay raw, and the `CoroutineContextProvider` cast stays. I am only swapping types, not adding generics.

Some edge cases need care. If a use case provider is already scoped or is itself lazy, double wrapping should be harmless, but I want to confirm `DoubleCheck.lazy` handles that rather than nesting checks. Threading is the other one: the collector may read a use case from a coroutine on another dispatcher, and the lazy wrapper should still resolve at most once. Beyond this file, every caller of `create(...)`, which is probably the component implementation, must now pass `javax.inject.Provider` instances. `MainModule.Companion.provideLoginStateDataCollector` needs a look to confirm it really takes `dagger.Lazy`. The other factories that used `unnamed` types need the same treatment, or the build will mix the two sets of types.

A test should build the factory from counting providers and check three things. First, calling `get()` touches only the coroutine context provider. Second, the first `get()` on each `Lazy` the collector receives invokes its provider exactly once, and a second call does not invoke it again. Third, a module that returns null makes the static `provideLoginStateDataCollector` throw instead of returning null.